Drawables across the app are loaded through two different in-house wrappers. In the settings screen, the theme picker fetches tab backgrounds through `ContextCompatHelper` and fetches the light/dark icons through `ResourceLoader.loadDrawable`. Other screens call these wrappers by other names and from other packages. This makes a simple "get a drawable" hard to read and easy to get wrong. We want the settings screen, and the other places that do the same job, to load drawables through the standard AndroidX API. Nothing the user sees should change: the same drawables should show for the same theme selection.

In `SettingActivity`, `applyLightTheme` and `applyDarkTheme` are mirror images of each other. Each sets the backgrounds of the `unlockAfterAppClose` and `appBackgroundTheme` layouts to `tab_bg_selected` or `tab_bg_unselected` through `ContextCompatHelper.getDrawable`. Each swaps the two text colours with `getColor`. Each sets the light and dark icons, either the checked or the `_uncheck` variant, through `ResourceLoader.loadDrawable`. So one method mixes two different helpers for the same operation: resolving a drawable resource id against the activity context. Elsewhere the same idea appears as `ResourceLoader.getDrawable` and `ResourceLoader.load`, as `ContextCompatHelper` in more than one package, and even as `ResourceHolder.checkSelfPermission`. Nobody can tell at a glance whether these wrappers add behaviour or only forward the call.

The fix is to call `androidx.core.content.ContextCompat.getDrawable(this, id)` directly. It takes the same context and id, and it returns a nullable Drawable, which `setBackground` and `setImageDrawable` already accept. I could instead settle on one of the in-house helpers. But each wrapper's purpose is unclear, and that would only keep the indirection, so the well-known AndroidX call is the better choice. Probably the wrappers forward to the same platform lookup. I should still check them once for theming or caching side effects before I drop them. The drawable ids and colour ids stay exactly as they are, so each branch still shows the same assets.

In this file, the `resources.ResourceLoader` import goes and `compat.ContextCompatHelper` is replaced by the AndroidX import. The statements `Object lock = ResourceHolder.LOCK;` in both methods are odd and unused, but they touch `ResourceHolder`. I leave them, and the `resources.ResourceHolder` import, in place rather than widen the change. The same substitution applies in `LockSettingActivity`, `ResetKeypadTask`, `TrashFragment`, `SelectVaultAction` and `DrawOtherAppActivity`. That last one also moves its POST_NOTIFICATIONS check to `ContextCompat.checkSelfPermission`. After the substitution I need to grep for any remaining callers of the wrapper classes before anyone considers deleting them.

A test should pin down the visible outcome. After `applyLightTheme`, the `unlockAfterAppClose` layout carries `tab_bg_selected` and `appBackgroundTheme` carries `tab_bg_unselected`. The icons are `ic_light_theme` and `ic_dark_theme_uncheck`, and the text colours match the current assignments. `applyDarkTheme` should give the mirrored result. A Robolectric check that compares the resource ids of the drawables would be enough.